The FTDI connection class is hard to read and maintain. The accessor that hands the stored handle to the 64-bit driver is called "getStamp", which says nothing about its purpose and hides that it is simply the device handle in the form the 64-bit driver expects. A few spots use temporary variables that add nothing, and several comments are in Russian while the rest of the code is in English. Please tidy this up so the 64-bit handle path is named clearly and the comments are readable, with no change in behaviour.

Right now the class keeps a `handle` field and exposes it through two accessors: `getHandle()` for the 32-bit driver and `getStamp()`, which returns `handle` as a long for `driver64`. The name `getStamp` hints at a timestamp or counter, so anyone reading the status query in the `is64Bit` branch, or the diagnostic string built with `TextCipher` pieces, could easily think a different value is going to the driver than in the 32-bit branch. That mismatch is the real problem. The logic is fine; it just reads wrong.

I'll rename the accessor to `getHandle64`, which pairs it with `getHandle()`, and add a one-line English comment saying the 64-bit driver takes its handle as a long. I'm keeping it a separate method rather than merging it into `getHandle()`, because the two drivers want different parameter types and a single accessor would push casts into every call site. Every use of `getStamp` in the file has to be updated: the two appends in the diagnostic builder and the `FT_GetStatus` call. I'll search the project for any other callers, though since the method is private, callers outside this class are unlikely. I won't touch the enciphered literals at all. They stay exactly as they are and only the surrounding calls change.

While I'm here, I'll fold two needless temporaries into their uses. In the wait loop, `stillWaiting` is assigned and then immediately copied into `keepWaiting`, so I'll assign `rxCount <= 0 || rxCount != lastRxCount` directly. I need to keep that condition character for character, since the `<=` and the `!=` against `lastRxCount` decide when the read loop stops. In the 64-bit status branch, `ftHandle` and `status` go away and the call is passed straight to `failWithCode`, which matches how the 32-bit branch already reads. The Russian comments on `decodeHeaderPair`, `failWithCode` and `decodeTailPair` become English with the same meaning: bytes 11 and 10 joined, a non-zero status turned into an exception, bytes 9 and 8 joined.

Behaviour should be identical, so the tests should pin that down. With a stubbed `driver64`, the 64-bit status query should receive the same handle value the field holds. A non-zero status should still raise `ProtocolException` of kind `STATUS_ERROR`. The wait loop should keep waiting while the RX count is zero or still changing, and stop once it stays the same between two polls.